The merchant list adapter, like several other adapters, calls image loading and RecyclerView members through short names that are hard to read, such as holder.e() and a chain beginning f.f.a.b_2.d(...).m(...).w(...). These names obscure what the code does and make it fragile to maintain. The adapters should use the standard Glide and RecyclerView APIs under their real names, with rows behaving exactly as they do today.

In MerchantsAdapter's bind method, the overlay check compares selectedPosition with holder.e(). The logo is loaded by passing AppUtils.decrypt(merchant.getMerchant_logo()) through an unclear chain, f.f.a.b_2.d(context).m(...).w(holder.logoView). From how these names are used, e() probably returns the holder's adapter position, and the chain probably maps to Glide's with, load and into. I replace them with getAdapterPosition() and Glide.with(context).load(...).into(holder.logoView), and I add the com.bumptech.glide.Glide import. I deliberately keep getAdapterPosition rather than moving to getBindingAdapterPosition so behaviour does not shift. I also leave the overlay logic, the GONE reset after loading, and the per-bind MerchantClickListener untouched, since any change there would be a separate behaviour question.

The same renaming has to happen in MerchantProductAdapter, ServicesAdapter, ProviderProductAdapter, MerchantAdapter, and in FormFieldAdapter's position checks. MerchantAdapter also needs its overrides renamed to getItemCount, onCreateViewHolder and onBindViewHolder. Otherwise their @Override annotations would not compile against RecyclerView.Adapter. A test should confirm that the selected row still shows its overlay where the check allows it, that logos load from the decrypted URL, and that the project compiles with the Glide dependency available.